The calendar item screen's drop-down menu handler is built on helper types with short, unclear names: a base class, a one-argument callable interface, a null-check utility, and a lazy holder type. Anyone reading it has to guess what each one does. The same helpers appear in the related calendar callbacks. I want these classes expressed directly in terms of the standard Kotlin runtime types that those helpers correspond to. Behaviour and error messages should stay exactly as they are. The main reason is readability: the menu handling should read clearly without the guessing.

MenuItemClickHandler currently extends k_2 and implements l_2. Its invoke casts the argument to a DropDownMenuOption and branches on itemId. For 5 it launches the image list with "add_to_calendar" and the album id for type 1. For 6 it builds a delete confirmation dialog. For 7 it builds an edit-name dialog. Id 2 also opens the image list, and every other id just dismisses the popup. Along the way it calls j_2.g on the menu item and on the negative callback. It calls j_2.f on each string fetched through getString. Where userSelectedDate is null, it calls j_2.m("userSelectedDate") followed by throw null. It also holds WeldevikDatabaseClient.lazyInstance and AnalyticsLogger.lazyInstance in locals typed as g_2.

Nothing is broken at runtime. The problem is that none of these names says what it does, and the call sites only hint at it. The string arguments make the mapping fairly clear. g receives a parameter name, so it is a parameter null check. f receives the source text of an expression, so it checks that an expression's value is not null. m receives a property name and is always followed by throw null, so it reports access to an uninitialized property. k_2 and l_2, combined with invoke(Object), look like a lambda base class and a one-argument function interface. g_2 is the type of the lazy singletons. I plan to spell each of these out as Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and Lazy.

I could add small local wrapper methods with descriptive names, or rename the unclear classes in place. Either option would leave a second vocabulary sitting beside the Kotlin runtime that the project already links against. Using the runtime types directly means readers recognise them at once. It also keeps this file in step with SaveEventNameAction, ItemClickCallback in CalenderItemViewActivity, and AlbumSelectionCallback, which get the same treatment. In those classes, j_2.b becomes Intrinsics.areEqual, sg.i.a becomes Unit.INSTANCE, and the three-argument interface becomes Function3.

A few details need care. The throw null after each throwUninitializedPropertyAccessException stays in place, because the compiler cannot tell that the call never returns. Every message string must stay byte-for-byte the same, including the truncated "getString(R.string.delet…ent_confirmation_message)" with its ellipsis character, since those texts end up in exception messages. The constructor presumably passes arity 1 to the superclass, and that arity has to suit Lambda. I still need to confirm the constructor. The null-check semantics should match what j_2 did: throw on null and otherwise do nothing. I'll check that before relying on it.

Beyond the sibling callbacks, other code depends on these types. The declared types of WeldevikDatabaseClient.lazyInstance and AnalyticsLogger.lazyInstance must be assignable to Lazy, or the typed locals won't compile. Wherever the drop-down menu accepts this handler, the parameter is probably typed as l_2, and it needs to accept Function1 instead. The same applies to CalendarDeleteEventAction, NoOpAction, and the dialog's callback parameters if those are typed against the old interface. All of this still needs a look. The now-unused imports of dh.l_2, eh.j_2, eh.k_2 and sg.g_2 come out of this file.

Tests should pin down the behaviour, not the types. Invoking with itemId 5 should pass the launcher an intent for "add_to_calendar" carrying the selected date's time. Invoking with 5 while userSelectedDate is null should throw UninitializedPropertyAccessException naming userSelectedDate. Passing a null menu item should throw with the parameter name "menuItem". Ids 6 and 7 should log the "PopupView" screen view and build their dialogs. Any unrecognised id should only dismiss the popup window. The same checks on SaveEventNameAction would confirm that the switch to areEqual still leaves an unchanged name alone.